The MVP base classes and view contracts are still bound to the interim MvpView2 interface. The app should move onto the library's standard MvpView interface everywhere, so that one view type is used consistently and the interim name can be retired.

BaseRefreshActivity bounds its view type parameter V by MvpView2 and passes it on to BaseMvpActivity. The other bases, BaseMvpActivity, BaseMvpFragment, BaseRefreshFragment, the dialog and bottom-sheet bases and BaseMvpViewStateActivity, use the same bound. The contracts in app.contract, such as LoginView, AdView and BareMvpView, extend MvpView2. Because a subclass's bound has to fit inside its parent's, BaseRefreshActivity cannot switch to MvpView alone. The rename has to happen across the whole hierarchy at once, contracts included, or the generics stop compiling.

I am only replacing the import and the bound. I am not adding an adapter or a bridging interface, because that would keep both names around. MvpPresenter<V> stays as it is. I still need to check that MvpView provides everything callers used through MvpView2. I also need to search the files I have not opened for leftover references, in both Java and Kotlin. A clean compile of every presenter, view pairing and subclass is the real check. Behaviour should not change.